The launcher's screens have no shared building blocks for settings-style pages: a bold section title, a smaller explanatory note under a section, and a tappable row that shows a title, a subtitle and an on/off state. Each screen would have to repeat the text styling, colours and letter spacing by hand, and recomposition would need its own restart handling every time. I want these three pieces available as reusable composable entry points that match the existing section header and option card look, so new settings screens stay visually consistent and cheaper to write.

This class already holds small composable entry points built on the shared helpers in LauncherScreens: textStyle and textStyleWithDefaults, the palette in ColorPalette, OptionCard for the settings card, and restart holders such as LabelSlot and CardSlot. What it lacks is a plain section title, a section note and a settings row callable from other screens. SectionHeader already renders the look I want for titles, size 11, bold (H0.C_2.k), tint7, 0.2em spacing, but it also adds padding, which callers placing a title inside their own layout do not want.

For the two text pieces I follow the usual restart-group shape. I start a group with a fixed key, compute dirty from whether the text changed when the caller did not already say so (changed & 6), skip through composer.L() when (dirty & 3) == 2 and the composer allows skipping, and otherwise call the text composable F.X_2.b with the style. The title builds its style with textStyle, the note with textStyleWithDefaults at size 13 in tint8 with default mask 10. Only dirty & 0xe goes to the text call, since text is the only parameter. I close with composer.r() and, if a scope exists, set its restart lambda to a LabelSlot with kind 0 for the title and 1 for the note, so one slot class serves both. I still need to check that LabelSlot dispatches those kinds to these functions.

The row wraps OptionCard directly instead of copying its layout, so the card stays in one place. It passes changed straight through without its own skip check, which is acceptable because OptionCard does its own. The restart scope gets a CardSlot carrying title, subtitle, enabled, onClick, changed and defaults; I must confirm CardSlot's constructor takes exactly that order. A test should pin that each piece renders the expected text and that recomposing with a new string or a flipped enabled state updates the output through the slot.